The upload-photo screen for medical records shows its toasts with a bare literal 1 as the duration argument. Examples are "加载图片失败！", "删除成功！" and "你还没有选择上传的图片！". A reader has to know that 1 happens to mean the long duration, and linters flag the bare value as an invalid duration. The same cleanup is under way elsewhere in the app, for toast durations and for shared-preference modes. This screen should say what it means. Every toast must keep its current length, text and moment of display, and users should see no change.

Every Toast.makeText call in MedicalRecordUploadPhotoActivity1 passes the integer 1 as its third argument. This covers the failure and exception messages in the two loading tasks' onPostExecute and the "你还没上传图片！" message. It also covers the no-selection message in the upload path, the "已选择" + codedisplayname message when a category is picked twice, and the delete success and failure messages. The value works because Toast.LENGTH_LONG is 1 in the Android framework. Nothing in the code says so, though, and Android's lint flags a raw int there because the parameter is annotated with the duration IntDef.

Fixing this is mechanical: I replace each literal 1 with Toast.LENGTH_LONG. The constant has the same value, so the compiled behaviour does not change. Every toast stays long, shows the same text and fires under the same conditions. I am not switching any of them to LENGTH_SHORT, even though some of these messages are short confirmations, because that would be a visible change and belongs in a separate decision. The feedback screen is being cleaned up alongside this one, and there the literal 0 maps to Toast.LENGTH_SHORT. That is why each literal has to map to its matching constant rather than one value being used everywhere.

I could also wrap these calls in a small helper on ActivitySupport to cut the repetition. That would change call structure across many activities, and the point here is only to name the magic number. A helper can come later if it is wanted. The other files in this sweep use constants such as MODE_PRIVATE instead of 0 for getSharedPreferences. I keep this file to the same shape: named framework constants in place of literals, and nothing else moved.

I need to catch every occurrence in this file, including the ones buried in nested AsyncTask callbacks and inside the delete handler's else branch. If one is missed, the lint warning and the inconsistency stay behind. After the edit I should search the class for makeText calls whose third argument is still a digit. A few other files in the project may still use bare 0 or 1 for durations or preference modes. Those still need a look, but they are outside this file.

There are no edge cases in the logic, because no condition, string or ordering changes. The toasts still appear in the same branches. The empty-result check uses StringUtil.isEmpty, the JSON error branch shows jo.getString("err"), and the JSONException or Exception catches still print the stack trace after the toast. The backward removal loop in the delete success path is also untouched.

A unit test has little to catch here, since the constant and the literal compile to the same value. The most useful check is a lint run that confirms no wrong-constant warnings remain for this class. A quick manual pass on the screen can confirm the load-failure and delete toasts still stay up for the long duration. If there is an instrumented test that captures toasts, it should assert the duration is Toast.LENGTH_LONG, so that a later accidental switch to short is caught.